The order receive commit screen has several small but visible faults. Row totals drop fractional prices, so a product priced 12.5 with quantity 3 shows 37 instead of 37.5. The minus button is blocked by the shipped amount when it should be blocked by the received count. When a screen has several rows, pressing commit on one row can leave the wrong row's button disabled and re-enabled. A failed submission gives the user no feedback at all. Totals should be accurate, the right button should be locked while a reply is pending, and failures should be reported.

The adapter's getView keeps a running tPrice as an int. After each product it casts the sum back to int, so every fractional part is thrown away, and the error grows with each priced product. Switching tPrice to float and dropping the cast fixes this. Products whose price is null still add nothing. How tPrice is shown later in the row probably needs a look, so that a float formats sensibly there.

mBtnCommit is overwritten on every getView call, so it always points at the last row drawn, not the row whose commit was pressed. The click handler disables mBtnCommit, and onRequest re-enables it. In a multi-row list, or after a redraw while a request is in flight, the wrong button gets locked and unlocked. I will set mBtnCommit from the clicked view inside the click listener. In getView, I will only reassign it when it is null or still enabled. A disabled mBtnCommit means a reply is pending, and a redraw must not replace that reference. I considered dropping the getView assignment entirely. But other code, such as onRequest, probably still expects a non-null reference before any click, so I keep the guarded form. Views are recycled, so a recycled convertView might hold the pending button. Checking the enabled state handles that case, because a disabled button is left untouched.

The subtract listener checks p.getAmount(), the shipped amount, but minus decreases the received count. So a row with a nonzero shipment and zero received lets the click through. It depends on onBtnSubAction to stop at 0, and a row with zero shipped blocks minus even when it should be allowed. Checking inP.getActualNum() matches what the button actually changes. The comment should be updated to match.

In onRequest, a response with any code other than 200 currently does nothing visible. I will add an else branch that shows a failure toast. I still need to confirm that stock_submit_failed and icon_shibai exist as resources, since there is a catch for Resources.NotFoundException. Tests should pin down several things. A row with price 12.5 and quantity 3 should total 37.5. Pressing commit on the first of two rows should disable that button and not the other. A redraw while a request is pending should keep that button disabled. Minus should be a no-op when the received count is 0. A non-200 reply should show the failure toast and keep the screen open.